When a user picks a tax basis (accrual or cash) in the tax basis bottom sheet on the transaction form, nothing in the form reflects the choice. The vat_basis label in the amount fields should show the chosen basis under the same names the sheet uses. That way the user can see which basis applies before saving.

The base transactions fragment already exposes lazy handles to parts of the form for the sheet answers to act on. For example, lazyPaymentController resolves to null because this form shows no gateways. There is no equivalent handle for the tax basis row. The code that receives the sheet's answer, probably EmailSyncResolver, therefore has nowhere to write the label. I will add a lazy LabelTextBinding built from adjustmentLayout's root and its vatBasis view. It stays null when adjustmentLayout is absent, so callers have to null-check rather than crash. I will also add a small helper that maps the answer string to a label. "accrual" gives zb_common_accrual, and anything else falls back to zb_common_cash, matching the sheet's own wording instead of echoing the raw value.

Two things to confirm: that the LabelTextBinding constructor takes a root and a label view, and that the resolver actually calls these members. A test should check that both answers produce the right strings, and that the binding is null without an adjustment layout.